DndStatus no longer builds against its parent type and Duration2: the start/end accessors it overrides and the hash seed constant it reads have been renamed there. It needs to follow those names so the project compiles again, with its behaviour and hash values unchanged.

DndStatus overrides getStartTime and getEndTime with @Override, returning startTime and endTime. Its hashCode reads Duration2.HASH_SEED into a local durationSeed. The parent type (probably ResourceTitleItem or something above it) now calls these accessors getLastSeenMillis and getIdleMillis, so the old overrides have nothing to override. Duration2 now exposes the seed as marker, so HASH_SEED no longer resolves. I rename the two overrides to match and point the local at Duration2.marker. The bodies stay as they are: getLastSeenMillis returns startTime and getIdleMillis returns endTime, which keeps the values callers get.

durationSeed is never used in the hash expression. The result therefore still depends only on descriptionRes, titleRes, endTime and startTime, so hash values do not change. I keep the fields named startTime and endTime rather than renaming them too, to keep the change small. Other callers of the old accessor names still need a look. A test should check that both accessors return the values the constructor stored. It should also check that two equal instances produce the same hashCode as before.